The account JSON parser no longer compiles against the current account models. It still passes constructor and copy arguments under names the models no longer use. It needs to match them again so that session, refresh and profile responses decode into the right fields.

AccountApiJson builds the session object by passing accessTokenExpiresAt, and the refresh path passes the same name to copy. The profile parser passes currentDeviceIp and currentDeviceLastSeenAt. The models now call these fields expiresAt, lastUsedIp and lastUsedAt, which are the same names as the JSON keys already being read. So the fix is to rename the named arguments. The values each field gets stay the same. I could keep the old names through aliases or secondary constructors, but that keeps two vocabularies alive for no reason.

The opt*OrNull helpers that this parser calls have moved out of private copies into shared internal extensions. I probably need to check that the import resolves for this package. Nearby code also renames AccountApiException's parameters to userMessage and errorCode, and other callers still need a look. A test should pin down that "expiresAt" lands in expiresAt on both the session and refresh paths, that "lastUsedIp" and "lastUsedAt" map through, and that a missing lastUsedAt gives null.